The GIF picker tests cheat on how a user reaches the screen. One test logs in, adds a contact straight through the contacts service and opens Compose with a prebuilt contact extra. The `open` helper launches FindGifsActivity directly from the application context. No real user gets there like that. The tests should reach the picker the way a user does: from the GIF button in a chat with a friend. Then a broken entry path fails a test instead of slipping past, and the tests match the other media tests.

Today `searchCatInTheChatAndSendTheGif` does its own setup. It calls `AppRun.registerAndLogIn`, builds a ContactMethod of type JID for "gifpal@example.com" through `getContactsService().getAndAddContactMethod`, and launches ComposeActivity with `REAL_CONTACT_METHOD_BUNDLE`. The private `open(email)` helper is worse. It registers the user and launches FindGifsActivity straight from `RuntimeEnvironment.getApplication()`. That skips any chat, so the picker may never see the same starting intent it gets in the app. The setup is also copied around the media tests: the sticker tray test builds its own compose screen from the same contact-method recipe.

I want one shared way to get a logged-in user into a chat with a new friend. It belongs with the media test helpers, as `MediaRun.composeToNewFriend(email)`, which returns the compose Activity. The chat test then starts from that. `open` does the same and then follows the real route: it taps `input_bar_button`, waits for the started intent with `AppRun.nextStarted(compose, 5000)`, and launches that intent. I prefer following the real tap over rebuilding the picker intent by hand. If I rebuilt it, I would be guessing the extras, and a broken link from the button to the picker would go unnoticed.

After this, the `ComposeActivity`, `ContactMethod` and `RuntimeEnvironment` imports are unused, and FindGifsActivity still needs a check before I drop its import. Every test that uses `open`, including the one asserting an empty grid, now depends on the GIF button starting an activity within 5000 ms. That is the point. Those tests should pin that the picker opens from the chat and that searching still works once it is reached that way.